The photos screen misbehaves in a few ways. After the screen is recreated, such as on rotation, its pages and images do not come back. When loading the photo list fails, the progress dialog stays up and nothing tells the user what went wrong. When a picked photo cannot be processed, the processed output file is left behind in temporary storage. A recreated screen should show its photos again, a failed load should close the dialog, report "Error getting photos" and close the screen, and a failed processing step should clean up every file it touched.

Today onCreate calls startLoader only when savedInstanceState is null, on the idea that onRestoreInstanceState brings everything back. It only restores the pickers' state, though, so a recreated screen never receives a list and shows no pages or images. I will call startLoader on every creation and leave the picker restore where it is. If startLoader goes through the LoaderManager, reconnecting to an existing loader probably returns its cached result instead of refetching, but that still needs a look.

onLoadFinished currently does nothing when listResult.getError() is non-null, so the progress dialog never closes and the user is stuck. Rather than adding a separate error branch, I want every result to dismiss the dialog and pass getValue() to showImages, which already handles a null list by showing the "Error getting photos" toast and calling finish(). That relies on an error result carrying a null value, which is probably how ListResult works and is worth confirming. One problem: showImages calls PropertyImage.filterUnprovided(images) before its null check, and that call would probably fail on null. So the filtered list has to be null when the input is null, and the null check then runs as intended.

In the processPhotoAsync callback, any code other than SUCCEEDED deletes only the picked photo, leaving the thumbnail output file behind. Passing both thumbnail and photo to tempFileStore.deleteFiles fixes that. I should check that deleteFiles is fine with a file that was never written.

Tests should cover three things. A recreated activity loads and shows its pages. An error result dismisses the dialog, shows the toast and finishes the screen without a crash on the null list. A non-SUCCEEDED processing result removes both files.